The Parcelable wrappers for the entities (Category, Banner, Brand, AvailableShop and others) are compiled against Parceler's runtime API. They import IdentityCache and ParcelException and call getId, assignId, contains, isLoop and generateId. The Parceler runtime we want to build against uses a different identity-tracking API and a different exception type, so these classes need to be brought in line with it. Serialization and deserialization should behave exactly as before: shared instances are written once and resolved by id, and a reference loop during reading still fails with the same message.

Each wrapper such as Category$$Parcelable routes writeToParcel and createFromParcel through static write and read methods, and both share a per-parcel identity cache. On write, it asks the cache for an existing id. A value other than -1 means the object was already written, so only that int goes out. Otherwise it assigns a new id, writes it, and then writes the fields. For Category the fields are imageUrl, name, productNum, then the rest, including a count and the child records written through the same method. On read, it takes the int and checks whether the cache already holds it. If the id is held but still being built, it throws the loop exception. If the id is held and finished, it returns the cached instance. Otherwise it generates an id, constructs the object, caches it before reading its fields, and continues.

The need comes from the runtime, not from any behavioural bug. The Parceler runtime these wrappers are meant to link against exposes IdentityCollection in place of IdentityCache, and ParcelerRuntimeException in place of ParcelException. The operations map one to one. getId becomes getKey, with the same -1 sentinel for "not seen". assignId becomes put, which returns the key to write. contains becomes containsKey, isLoop becomes isReserved, and generateId becomes reserve. Since the semantics line up, I keep every control-flow branch, the field order and the error message text exactly as they are, and only swap types and method names.

One alternative is to keep a local IdentityCache shim that delegates to the new runtime. That would leave the generated classes untouched, but it adds code that could drift from what the annotation processor emits. Renaming in place keeps each wrapper consistent with its sibling files. I keep the parameter names identityCache$$0 and identityCache$$1 so the change stays minimal. The comments also stay, since they still describe the behaviour correctly.

The edge cases depend on the new methods truly matching the old ones. getKey must return -1 for unseen objects, or the write branch flips. isReserved must be true only between reserve and the later store of the built instance, so that Category's parent-before-children caching still lets a child's back-reference resolve instead of throwing. I should check in the runtime how an instance gets stored against a reserved key, because the caching call between reserve and field reading has to use the new API too. The same edit applies to Banner, Brand, AvailableShop and every other wrapper; any file that still imports the old types will fail to compile.

For tests, a round trip of a Category with nested children should produce equal field values. A graph where the same child appears twice should come back as the same instance, not two copies. A Banner round trip should confirm the fileName, imageUrl, pathId, type order still lines up. A parcel hand-built to reference an id while it is still reserved should still raise an exception with the unchanged loop message.